The UI code sets view visibility with raw integers like 0 and 8 instead of the named View constants. This makes the code hard to read and review. It should use the named constants, with behaviour unchanged.

In the chip check listener, the USB-camera toggle sets `statusText` visibility with `isChecked ? 0 : 8`. A reader has to remember that 0 is `View.VISIBLE` and 8 is `View.GONE`. The same bare numbers appear across the UI package. Some places even carry comments explaining them, such as "0 is View.VISIBLE" and "8 means GONE", and one toggle already mixes a literal 0 with `View.GONE`. I'm replacing them with the named constants rather than adding more comments. The values are identical, so runtime behaviour does not change.

This file needs an import of `android.view.View`. The timer-cancel logic that follows is untouched. The same substitution applies in the UI update runnable, the gallery adapter, the click listener and `MainActivity`. Now-redundant comments get trimmed, and `addFlags(128)` in `MainActivity.onCreate` becomes `FLAG_KEEP_SCREEN_ON`. A test only needs to confirm that checking the chip still shows `statusText` and unchecking it hides it as GONE.